The Nearby board test only checks discovery, connecting, and Wi-Fi provisioning. It never checks that the app's own device frames travel to and from the board over the Nearby transport, wrapped in CLIENT_DATA frames. Today the fake connections client reads every frame the phone sends as a provisioning request, so an app frame sent through the transport cannot even be exercised. The test should send an app frame over the transport and confirm that the same bytes come back to the connection's frame listener. A regression in that path would then fail a test instead of reaching users.

Right now the fake connections client in NearbyBoardTest acts only as a provisionee. Its sendPayload reports the transfer as complete, reads the stream bytes, and parses them as a Packet. It then assumes the provisioner message type is either a Wi-Fi scan or a connect request. It builds a WIFI_PROVISIONING frame with the answer and delivers it back as a stream payload with id 7, followed by a transfer update. The test connects, checks the connection result, and goes straight into WifiProvisioningClient. The frame listener given to transport.connect is a no-op lambda, so nothing checks what arrives on it.

The gap is that the transport also carries the app's frames inside CLIENT_DATA frames, and the test never touches that path. If I sent a DeviceFrame through transport.sendPayload today, the fake would try to read a provisioner message type out of it and produce nonsense or fail. So the fake has to recognise CLIENT_DATA frames and treat them differently.

The simplest board behaviour for a test is an echo. I keep the raw bytes I read, and after parsing I check HomeWindowInsetsListener.getFrameType(packet). If it is FrameType2.CLIENT_DATA, I send those same bytes back unchanged and return early. An echo shows both directions at once: the phone wraps the app frame, and the phone unwraps an incoming CLIENT_DATA frame and hands the inner DeviceFrame to the listener. A scripted reply would need its own framing in the test and would say less. The code that delivers a reply (onPayloadReceived with a PayloadStream over a ByteArrayInputStream, then the transfer update for payload 7) is now needed in two places. I pull it into a small private answer(endpointId, bytes) helper so the provisioning branch and the echo branch share it. Reusing payload id 7 for both is fine, because each reply finishes before the next one starts.

In the test itself I collect received frames in a CopyOnWriteArrayList, since the listener may be called from another thread. The listener lambda adds each frame to it. After the connection succeeds, I send CapabilityFlags.tertiary() as the request with transport.sendPayload and await it. I then poll up to 500 times with 10 ms sleeps, the same way the code already waits for connected. Finally I assert with assertArrayEquals that the bytes of the first received frame match the request's getBytes(), which needs a new static import. This check runs before the provisioning steps, so those still run against the same connection afterwards and confirm the echo branch does not disturb the existing Wi-Fi path.

One edge case is a frame type other than CLIENT_DATA that is not a provisioning message. It still falls through to the provisioning branch, as it does now, and that is enough for this test. The echo relies on the transport's outgoing framing being readable by the same parsing it uses for incoming frames. If those two sides ever disagree, this test is exactly the thing that should catch it.

Several of the other waiting helpers are being reworked around a shared Await.until elsewhere in the suite. This test's own polling loop is on real time rather than the main looper's clock, so I leave it as it is. What the test must pin down is a byte-for-byte round trip of an app frame through CLIENT_DATA, on the same connection that then provisions Wi-Fi.